The topup icon tap on the My screen is still logged through the older `util` logging helpers, while click tracking elsewhere is moving to the shared click-logging extension. This tap should be recorded the same way, so the analytics events stay consistent and comparable. It should still be logged before the topup flow opens.

Inside `EmailVerifyActionHandler`, the topup branch gets a `FirebaseAnalytics` instance from the view's context. It calls `logAction` with `LogScreen.my`, `LogSection.mid`, `LogElement.button` and `LogTarget.topup_icon`, and only then launches `topupLauncher` on the `MyFragment` target with a paid `TopupInput`. I want this call to go through `logClick` in `app.extension` with its `ScreenName`, `ClickPosition`, `ClickElement` and `ClickSource` types. The old helpers in `util` would keep a second event shape alive. The catch is that `ClickPosition` only has `top` and `bottom`, so I have to add `mid` to that enum to keep the same position value. I don't want to move the tap to another position just to make it fit.

I'll also import `MyFragment` directly, since the handler casts `target` to it. I still need to check that `ScreenName.my`, `ClickElement.button` and `ClickSource.topup_icon` exist, and that the events `logClick` sends match what dashboards expect. A test should check two things. It should confirm that tapping the icon logs one click with screen my, position mid, element button and source topup_icon. It should also confirm the log happens before the launch, whatever the topup flow returns.